When the group image upload succeeds with a 204 No Content response, the screen closes but the caller probably never gets the new image path back. A 204 should be handled like a 200, so the caller always learns that the group image changed.

Right now the success branch accepts both 200 and 204, then immediately builds a JSONObject from response.body().toString(). A 204 has no body, so body() is null and this throws. The code's own comment admits it: that path drops into the catch branch, which finishes the activity. Execution never reaches the Intent that carries the local file path under NEW_GROUP_IMAGE, so the caller probably finishes without a result. The same pattern exists in UpdateGroupNameTopicActivity, and I'm applying the same fix there.

The smallest correct fix is to parse and toast only when body() is non-null, and let the result intent be built in every success case. I'll keep the shared 200/204 condition rather than split it into separate branches. A 200 whose body isn't JSON or has no "message" still ends up in the catch. Tests should cover three things: a 204 returns NEW_GROUP_IMAGE and finishes, a 200 with a message shows the toast and returns the same result, and a 204 never touches the JSON parsing.